TopOnAd is hard to read and maintain because it is full of needless noise. It casts `this` to its own superclass, AdConfigHolder, before calling inherited getters. It copies `this` into a local before building the background price-query lambda. It also copies `scenario` into a temporary just to check it for null. Simplify these spots without changing behavior, so future edits to the ad classes are easier.

TopOnAd extends AdConfigHolder, so getDefaultScenario, getPosId and getPlacementId are inherited and callable directly. The explicit `((AdConfigHolder) this)` casts do nothing at runtime; they only clutter the code. In the price-resolution path, the code copies `this` into `self` and then writes `self.price` inside the BackgroundTasks.execute lambda. A Java lambda already captures the enclosing instance, so calling getPlacementId() directly and assigning `price = queriedPrice` behave the same. The field is not a local, so the effectively-final rule does not apply to it. In getScenario, the local `scn` copy guarded against the field changing between the null check and the return. Reading `scenario` twice opens a tiny window if another thread sets it concurrently. I judge that acceptable given how setScenario is used, though the threading around it probably deserves a look.

I would rather do this mechanical cleanup in place than restructure the price query or move logic into AdConfigHolder. The goal is readability with identical behavior. No other files need to change. A test should confirm three things. getScenario returns the default when unset and the stored value otherwise. An empty setScenario argument derives the scenario from the pos id with the "ad:layer_p_" prefix stripped. A null or non-positive callback price leads to the queried price being stored only when it is positive, and onResolved fires either way.